The view setup and the two network calls in our base activity are harder to read than they should be. Many view lookups carry explicit casts that add noise, and several local variables have misleading names: the logout call is named `ponse`, the permission call is `response2` (easy to confuse with the callback's `response` parameter), and the parsed permission list is called `timezoneList`. I'd like this code tidied so the names say what the values are and the lookups read cleanly. Runtime behaviour, including logout, permission loading and drawer setup, must stay exactly the same.

The setup block in `BaseActivity` looks up the drawer, navigation view, notification alert, header title, progress indicator and slide-menu icon with explicit casts such as `(DrawerLayout)` and `(TextView)`. Inside the navigation header, some lookups are already written without a cast, like `loguotTextView`, `serviceProviderTextView`, `aboutTextView` and `userNameTextView`. Others, like `versionTextView`, `notificationSettingTextView`, `feedBackTextView` and `dashboardTextView`, still cast. The uncast lines compile today, so `findViewById` here is the generic form that infers its return type from the assignment target. That makes the remaining casts redundant, and mixing both styles in one block is just noise.

Dropping the casts does not change runtime behaviour. With the generic `findViewById`, the compiler still inserts the conversion to the field's declared type at the assignment. A mismatched layout type would still fail at the same point, exactly as the explicit cast would. Each field keeps its own id. In particular `dashboardTextView` stays bound to `R.id.distanceTextView`, and the comment about that pairing stays correct. I am not renaming fields such as the misspelled `loguotTextView`, because fields are probably referenced elsewhere in the class or in subclasses. That would widen the change beyond this cleanup.

The local names are the bigger readability problem. In the logout method, the `Call<LogOut>` is named `ponse`, which reads like a truncated word and tells a reader nothing. In the permission method, the `Call<PermissionData>` is named `response2`. Inside its own `onResponse`, a parameter named `response` also exists, so a reader has to stop and check which is which. I will give each call a name that says which request it is. Both are method locals used only for the single `enqueue` right after the declaration, so each rename touches exactly two sites. Neither local is captured inside the anonymous callbacks, so there is no risk of missing a reference there.

`timezoneList` is the worst of the three. The list is deserialized from the stored "PermissionData" preference as `List<PermissionDatum>` and then scanned for menu id "46". It has nothing to do with time zones, and the name suggests it was copied from unrelated parsing code. I will name it for what it holds: the permission list read back from preferences. That name also keeps the meaning of the nearby comment, which explains that the list is re-read from the saved text on purpose. The loop bound, the `getMenuId().equals("46")` string comparison and the body that makes the card visible stay exactly as they are. Only the identifier changes, in the declaration, the `size()` bound and the `get(i)` access.

Everything else in these methods is untouched. This includes the connectivity check, the `ApiClient.getClient2` base URL taken from "DomainName", the arguments passed to `doLogOut` and `getAppPermissionData`, the null-body handling, and the surrounding try block. No other file needs to change, because every renamed symbol is local to its method.

This cleanup should not change behaviour, so there is nothing new for a test to assert. The main check is that the project still compiles with no unresolved references after the renames. A quick manual pass is worth doing as well: the drawer opens with all header entries populated, logout still completes, and an account whose permissions include menu id "46" still sees the geofencing entry appear after the permission call returns.